The scroll controller no longer builds because it still uses the old canvas field and helper names. It refers to the popup-menu flag, the pointer-drag flag and the abs helper by names that the rest of the project has dropped. It should build again and keep its scrolling and tap-selection behaviour.

ScrollController.update ignores keys and pointer input while a menu is open or a soft-key bar exists. The menu check reads GameCanvas.popupMenu.visible. The drag block clamps the target scroll, allowing up to 30 px of overshoot. It then works out the tapped row, and a move under 10 px counts as a tap. That block is gated on GameCanvas.pointerDragging, and the tap test uses Util.abs. Across the project, canvas members and helpers are being given clearer names, for example resetCanvas becoming closeDialog and showAlert becoming showMessage. This controller has to follow.

I'll switch the menu check to scrollMenu.active and the helper to MathUtil.abs. The drag block settles the scroll and picks a row, so it belongs to the moment of release, and I'll gate it on pointerReleased. That flag probably describes the old meaning better, but I still need to confirm it is set on the same frame. I'm not adding any compatibility aliases. A test should check that a short tap sets dirty, that a drag clamps at -30, and that input is ignored while the menu is active.